Several classes each hold a static TextRenderer under a misleading name: GameState2.sink, Notices.session, LayerRenderer.activeTable, PanelWindow.activePanel, RegionLoader2.queue and TerrainRenderer.tileHeights. SceneSettings picks among them as map label fonts, keyed on MapRegion.lightScale. Give them one consistent, descriptive name so readers can see what they are.

In GameState2 the static TextRenderer field is called sink. The name says nothing about its role. SceneSettings returns it as one of several text renderers, chosen by kind and MapRegion.lightScale. Panel nulls it alongside MapRegion.mapLabelFont and ObjectDefinition2.mapLabelFont. GameState2.clearCaches sets it to null twice: once when flag is false, and again at the end whatever the flag is. The sibling fields in Notices, LayerRenderer, PanelWindow, RegionLoader2 and TerrainRenderer have the same role and equally unrelated names. tileHeights is the worst, since it suggests terrain data.

I am renaming all of them to mapLabelFont, matching the name MapRegion and ObjectDefinition2 already use, rather than inventing size-specific names I cannot justify from the code. The class qualifier keeps each one distinct. The rename is purely mechanical and behaviour stays identical. Every reference has to move together: the declaration, the nulling in clearCaches, Panel's reset block, and the lookups in SceneSettings. The redundant double null assignment in clearCaches stays as it is. A compile of the whole project is the real check that no old name remains.